The DocumentRef message class has parameter names that don't describe what they hold. Examples are paramJsonWrapper, paramParcel, paramInt, paramAnonymousParcel and paramAnonymousInt. Anyone reading the parse/generate and Parcelable code has to work out from the types what each argument means. The request is to give these parameters plain, descriptive names. Nothing else should change: the JSON keys, the null handling and the parcel read/write order must all stay as they are. The goal is readability and consistency with the other message classes that are getting the same cleanup, not a change in behavior.

Today DocumentRef reads and writes three fields: code, name and type. In parse it pulls code and name with optString under the keys "1" and "2", defaulting to null, and gets type through getObject(3, DocumentType.class). In generate it writes code and name only when they are non-null and always passes type to putEnum(3, ...). writeToParcel writes code, name, then type. The Parcel constructor reads them back in the same order, and CREATOR delegates to that constructor. The logic is fine. The problem is only the parameter names, which carry their types as prefixes instead of saying what they are for.

I'm naming things after their role, following the usual Android conventions. The JsonWrapper becomes wrapper in both parse and generate. The writeToParcel arguments become parcel and flags, to match the Parcelable signature readers already know. The constructor's Parcel becomes parcel. In CREATOR, createFromParcel takes source and newArray takes size. The other message classes in this cleanup use the same names, for example Amounts uses wrapper and SphincsPrivateKey uses parcel and flags, so the codebase reads uniformly.

I could also restructure things, say by introducing constants for the field numbers or inlining Integer.toString calls. I'm deliberately not doing that here. The existing comments explain that the keys are field numbers as strings and that null fields are omitted rather than written as JSON null. Those comments stay accurate only if the calls stay the same. Keeping this a pure rename means anyone reviewing can confirm it changes no behavior. The comment about keeping reads in the same order as writeToParcel still holds, and I leave the order untouched.

There are a few edge cases to keep in mind, even though none should change. A missing key still leaves the field null. A null code or name is still skipped on generate. writeParcelable is still called with 0 as the flags argument and not with the renamed flags parameter. I keep the literal 0 so that nested parcelable behavior is unaffected. The parameter names don't leak anywhere callers can see: the overrides keep their signatures, and the Parcel constructor's parameter name doesn't affect call sites. So nothing outside the file needs to change for this class.

For tests, a round trip is what pins this down. A DocumentRef with all fields set should survive generate followed by parse, and one with null code and name should come back with those fields still null. The same goes for writing to a Parcel and reading back through CREATOR. Those checks would catch any accidental reordering or a wrong variable slipping in during the rename.